On the highlights screen, when loading the first page of highlights fails, the list stays locked afterward. Every later tap or scroll load is refused until the screen is reopened. A failed load reported through the handler also leaves the progress dialog on screen. After a failure, the list should stay usable and no dialog should be left spinning.

The first-page loader sets mLockListView to true and then fills the list. On success it posts UPDATE_LISTADAPTER to the handler, which releases the lock. If anything in that block throws, the catch only shows the message02 toast. No message is ever sent, so nothing clears the flag, and every later click or scroll load is refused. The field doc and the handler doc both claim the handler is the only place the lock is released, and that assumption is the bug. Separately, the UPDATE_FAILURE branch clears the lock and shows a toast, but leaves customProgressDialog showing.

The fix is to clear mLockListView in the catch. I could post UPDATE_FAILURE from the catch instead, but that would show a second toast on top of message02, so I'll keep the change direct. In UPDATE_FAILURE I'll dismiss customProgressDialog, with a null check, because the dialog may never have been created. Both doc comments need to say the lock is also released when a first page fails. The sibling activities have the same pattern and get the same fix. A test should force the first load to throw and then check that the next load or tap is accepted, and that UPDATE_FAILURE leaves no dialog showing.